On the artist video screen, three things go wrong. A crash can occur if the video list arrives after the user has left the screen. Newly loaded videos sometimes do not appear in the list. And when a video player is paused rather than playing, it is not shut down and its drag panel stays open. The screen should load reliably, show every fetched video, and always release an existing player.

In onArtistVideoSuccess the callback touches views and calls Glide.with(getLifecycleActivity()) without checking whether the fragment is still attached. A late response after detach probably produces a null activity and a crash, so I'll return early when getLifecycleActivity() is null. The list update is also wrong. After addAll it calls notifyItemRangeChanged starting at adapter.getItemCount() + 1, and that position is already past the newly added items. It also reports a change rather than an insertion, so the RecyclerView may never show the rows. I'll record the item count before adding and then notify an inserted range of arrayList.size() from that start. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

In the release block, TopFragment.mMediaPlayer is stopped, reset and released only when isPlaying() is true. A paused player therefore leaks and the panel stays open. Dropping the isPlaying() condition and checking only for null fixes that. I still need to confirm that stop() on a paused player doesn't throw in any state it can reach here. A test should check that the inserted range starts at the old count, and that a paused player gets released.